Several classes, including CardAdapter, build error-log entries with an unclear two-value type from an import that reads android.support.v4.h.j. The intent is hard to read. The code should use the support library's readable Pair type so the intent is plain.

In CardAdapter, the catch block in onBindViewHolder hands AppUtils.ErrorLogTask a two-value holder built with `new j<>("", message)`. The holder comes from the import android.support.v4.h.j. The name says nothing. The same import and usage appear in ChatAdapter, MessagesAdapter, HeightListener, WeightListener, ContestRankingFragment, Activity_Localizacion and Activity_Configura_Radar$12. WeightListener also reads the fields `.a` and `.b` from the result of AppUtils.toStonesAndPounds. I'm switching everything to android.support.v4.util.Pair, with `.first` and `.second` where fields are read. I'm not writing a local wrapper, because Pair is the existing support-library type with the same shape.

In this file, only the import and the one constructor call change. The log text, including the mismatched "RecyclerView_Principal_Adapter" name, and the catch behaviour stay as they are. ErrorLogTask's parameter type and toStonesAndPounds' return type probably need the same switch, and I still need to check them. The files compiling and ErrorLogTask receiving the same strings is the check that matters.